The clock in the reading page footer goes stale. The receiver that listens for battery changes also gets the time broadcasts registered on the same filter, but it ignores them, so the time shown stops updating. While a book is open, the footer should follow the real time.

Right now the receiver acts only in its battery branch. There it computes level as rawlevel * 100 / scale and sets the level on the battery drawable. When pageView and its renderer exist, it also pushes the drawable and the level into PageRenderer.backgroundDrawable and PageRenderer.scrollProgress. Any other action reaching the receiver falls through and does nothing. So the time actions that share the filter never cause a redraw, and the footer clock freezes at whatever it showed on the last page render.

I'll add an else branch that calls activity.refreshPage(). It uses the same guard as the battery branch: pageView non-null and its book non-null. A tick before the page view exists is then a no-op and cannot crash. I prefer a full page refresh to a plain invalidate, because the footer is probably drawn into the page bitmaps. Redrawing the old bitmap would show the same stale time.

Alongside this, the activity fields are being renamed. batteryView becomes batteryIcon, and pageView.renderer becomes pageView.book. The receiver must follow, and so must the other listeners and handlers that reference these fields.

A test should check three things:
- a time broadcast triggers a refresh once a book is loaded;
- nothing happens when pageView or book is null;
- battery updates still set the drawable level and the PageRenderer values.